The home screen presenter and the project list presenters are built on several different presenter bases and MVP packages. They also use more than one way of tying Rx subscriptions to the fragment lifecycle. Some of these call sites use names like .i, .d, .b and g.t.a.g_2.a that nobody can read. We want every list presenter to share one list-presenter base and one contract from the core MVP list package, and to use a single, readable lifecycle binding to the Fragment. The goal is consistent behavior and code people can maintain. Loading, success and error handling, and unsubscribing when the view goes away, must keep working as they do now.

HomePresenter extends BasePresenter<FeedCard> from core.mvp.presenter and implements PresenterContract from the same package. Every Rx chain in it ends with .as(LifecycleTransformer.bindTo((Fragment) view)) followed by subscribe. That covers the feed load, getCategories, getMenuItems, getBanner, getHeadline in loadServicePhone, and the shake sensor stream, which throttles with throttleFirst at 1000 ms and observes on the main thread. The binding comes from a lifecycle package of its own. The project list presenters bind differently. They go through g.t.a.g_2.a, with operators named .i, .d and .b where doOnNext, compose, as and subscribe would be expected, and they extend BasePresenter classes from common.mvp.list, core.mvp.base, core.mvp.paging and com.app.core.mvp.rx.presenter.

The root problem is fragmentation. The same list-loading pattern sits on several near-identical bases, and its lifecycle binding is spread across two mechanisms, one of them unreadable. I want one base, BaseListPresenter in core.mvp.list, with its PresenterContract beside it. I want one binding, RxLife.as(fragment) from com.rxjava.rxlife, so every chain reads compose(LoadingTransformer), then as(RxLife.as(view)), then subscribe(SuccessConsumer, ErrorConsumer).

I could keep LifecycleTransformer and convert everyone else to it. But the other presenters are already moving to RxLife and to the standard RxJava operator names. Standardising on a known library removes a local lifecycle wrapper and leaves one idiom. RxLife.as takes a LifecycleOwner, and a Fragment is one, so the existing (Fragment) view cast stays as it is. This edit to HomePresenter changes only the imports, the superclass and the binding calls. The loading transformers, consumers and data sources stay untouched, including the LoadingTransformer(view, false) variant in loadServicePhone.

The edge cases are in the base class and the timing. BaseListPresenter has to supply what these presenters use from their old bases: the view field, start(), page, and getPageSize(). One paging presenter calls pageSize() instead of getPageSize() and still imports PageData from core.mvp.paging, so the new base probably has to expose that name too, or that caller needs a look. I also have to confirm that RxLife disposes at the same lifecycle point as LifecycleTransformer did. If it disposes later, on destroy rather than destroy-view, callbacks could reach a fragment whose view is already gone. The sensor stream is long-lived and matters most, since it must stop when the fragment goes away so the listener is released. I should also check whether RxLife delivers on the main thread by default, because that would change callback threading for chains without observeOn.

Beyond this file, the remaining presenters need the same treatment and the build needs the RxLife dependency. The old lifecycle package and the duplicate BasePresenter classes can be deleted once nothing references them. Any views that implement the old PresenterContract interfaces have to follow the move to core.mvp.list.

Tests should check that each HomePresenter request still routes through LoadingTransformer and the success and error consumers. They should confirm that destroying the fragment disposes every subscription, the shake sensor included, and that nothing reaches the view afterwards. Paging behaviour on the new base, with page increments and page size, should match the old bases for the list presenters.